On the dashboard, the my-team single-fixture widgets (live, latest and next fixture) are drawn with the same layout as the my-team fixtures list. A lone "next fixture" card therefore shows a "see all" link that makes no sense for one match. It should get its own single-fixture look with no visible "see all", while the upcoming-fixtures list keeps its link.

In DashboardScreen the layout choice per widget type is a switch. MY_TEAM_LIVE_FIXTURE, MY_TEAM_LATEST_FIXTURE and MY_TEAM_NEXT_FIXTURE have no return of their own, so they fall through to MY_TEAM_FIXTURES and all get R.layout.dashboard_my_team_fixtures_widget. That list layout carries the visible dashboard_widget_see_all link. I could hide the link in the binding code when the type is a single fixture. But the three cases already sit together above the list case, so the simplest fix is to give them their own return of R.layout.dashboard_my_team_fixture_widget and stop the fall-through. That single-fixture layout should still hold a view with the dashboard_widget_see_all id, set to gone, so code that looks that id up for every widget keeps working.

For the test I extend the existing dashboard feed test rather than add a new fixture. Next to the articles and fixtures widgets I add a team_dashboard_next_fixture widget (w3) and a team_dashboard_upcoming_fixtures widget (w4). I am assuming these strings map to MY_TEAM_NEXT_FIXTURE and MY_TEAM_FIXTURES, which I should confirm. I then collect every dashboard_widget_see_all view under the decor view. I expect four, one per widget, in tree order. The third (next fixture) should be GONE and the fourth (upcoming fixtures) VISIBLE. This checks both that the single-fixture layout keeps the id and that the list widget's link is still shown.